The protected constructors in the data binding classes put every view parameter on one very long line. That line runs far past the usual column limit, and it is hard to read and to review. The parameters should wrap across several lines, and nothing about behaviour or signatures should change.

Right now the constructor of ActivityRegionsListBinding takes includeRecycler, letterBar, llyFooter, llyHeader, llyState and refreshLayout on a single continuation line after the fixed _bindingComponent, _root and _localFieldCount line. Many sibling binding classes have the same overlong lines, ActivityLoginBinding worst of all with seventeen view parameters. This is purely layout: the line is simply too long.

My plan is to break the parameter list at a sensible width and keep each parameter's type and name together. The continuation indentation stays whatever each file already uses, four spaces of extra indent here and eight in IncludeHfSwipeRecyclerBinding. I leave the first line with the fixed arguments untouched. Parameter order, types and names must stay exactly the same, because subclasses call this constructor positionally, so reordering anything would quietly mis-assign views. I apply the same wrapping to the other binding classes so they stay consistent. No behavioural test applies. A compile check plus a look at the unchanged field assignments is enough.